The UI tests each carry their own private helpers for reading back what a list shows. MainActivityTest has one that collects only the teamA text of each row, and MatchDetailsActivityTest has another that takes exactly one name and two badges. Because of the MainActivityTest helper, the home test checks teamB and the date only for the first row, with hand-written findViewById calls. I want one shared way to read every row of any list as the texts of whichever views the test names. Then each test can assert whole rows, and the two copies stop drifting apart.

Right now MainActivityTest has a teamsA helper that walks a RecyclerView's children and collects only the R.id.teamA text. homeListsEveryMatchUnderFourTabs therefore asserts India, England and Kenya for team A. It then reaches into the first child by hand for teamB and dateTxt and builds "Australia 1 Jan". The second and third rows' other columns are never checked. MatchDetailsActivityTest has its own text and rows helpers. That rows takes an Activity, a list id, a name id and two badge ids. A badge2 of 0 means "none", which leaves a trailing "|" in the output. Its text returns "-" for views that aren't VISIBLE.

I'll move both helpers into TestDatabase, which already holds the shared test utilities idle and write. text(View, int) keeps the "-" rule for hidden views. rows(View list, int... ids) casts to RecyclerView and joins the texts of the given ids with "|" for each child. Taking a View rather than an Activity plus an id lets callers pass either a fragment's list or activity.findViewById(...). The varargs replace the badge2 == 0 trick. I prefer that to generalising teamsA in place or copying MatchDetailsActivityTest's version over, because neither fits both shapes.

In MainActivityTest the home assertion becomes one list of full rows: "India|Australia|1 Jan", "England|Pakistan|2 Jan", "Kenya|Nepal|3 Jan". This now covers team B and the date on every row. The live and match-list tests call rows with just R.id.teamA, so a single id yields the bare team name with no separator. The TextView, ArrayList and List imports go. MatchDetailsActivityTest drops its local copies. Its fantasy-team expectations lose the trailing "|", for example "[Bo|VC]". The squad rows still pass three ids and are unchanged.

One edge case: rows only sees laid-out children (getChildCount), as before, so the test lists need to stay short enough to fit on screen. Another is hidden text views. Those now read as "-" in MainActivityTest too, which is probably fine because none of those columns should be hidden. I should run both test classes to confirm the new expectations match what the screens render.